The two helpers in PreferenceReader that turn a displayed country or city name into its id have names that do not say which is which. getSetting returns a city code and getSettingAlt returns a country id. Callers keep having to check which one to use, and a swap would quietly send the wrong id. The helpers should say plainly what they look up.

Today PreferenceReader.getSetting calls ReminderDatabase.getCityCode and getSettingAlt calls getCountryId. In this settings screen, the routine that saves the chosen location writes user_country_id from getSettingAlt and user_city_id from getSetting into the "USER" preferences. The code is right, but nothing in the names stops someone from using the wrong one. I'll rename them getCityId and getCountryId and keep their bodies exactly as they are, so behaviour does not change. That includes whatever the database gives back for a name that has no stored entry. I considered keeping the old names as wrappers, but there are only a few call sites, so a clean rename is simpler.

Every caller has to move in the same step or the build breaks. That means this screen plus CityChangeActivity, UserRegisterActivity, SalaatTimingActivity, VepaarSearchActivity, EditProfileActivity and OnlyVeeparRegisterActivity, and I should search for any caller I've missed. In VepaarSearchActivity the variables that hold these results are called localizedCountryName and localizedCityName, which is misleading, but I'll leave them for now. A test should check that user_country_id gets the country id and user_city_id gets the city code for known names.